The private helper in NovelCacheBase that loads a chapter's cached content by file id carries a stray "2" suffix in its name. The suffix suggests a second variant exists, but there is only one. Rename it to the plain name its own log message already uses, so call sites, logs and comments agree and readers are not misled.

The dispatch method reads cached content and branches on the version. Version 1 goes through parseOldDataContent. Version 2 calls getContentByFileId2 with the serialId. Any other version first maps the serialId to a chapterId through mapSerialIdToChapterId and, if that is non-null, calls the same helper. Inside the helper, the LogUtils.t trace already prints "getContentByFileId(...)" without the suffix. The comment in parseContentInfo, which says callers delete the file on a missing required key, names the suffixed method. So the log, the comment and the code disagree, and anyone grepping logs for the method name finds nothing.

I will rename the method itself instead of editing the log string to add the "2". I'm assuming no other getContentByFileId overload exists in the class. I still need to check that, because a clash with an existing signature would either fail to compile or silently overload. The method is private, so its references are only the two call sites and the comment inside this class, and all three get updated. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is required.